Sending files through the class that builds multipart HTTP posts has three problems. Built with the constructor that takes a DataOutputStream, or with an already open connection, `testaEnvioHttp()` and `iniciaEnvioHttp()` refuse to run, so the in-memory stream mode is unusable. The last file in a message arrives with an extra CR/LF appended, which changes its bytes. And the proxy user and password are handed to any server that asks for authentication, not only to the proxy. All three should be fixed. The ProxyBean authenticator should likewise answer only the proxy.

Today both `testaEnvioHttp()` and `iniciaEnvioHttp()` wrap their whole body in `if (_conexao == null && _urlServidor != null)`. By the method's own note, the other branch throws IllegalStateException. So only the URL constructor works. An instance built around an open connection, or around a DataOutputStream for in-memory use, never reaches the part that creates the stream and writes the message. The comments right below even say the stream is created lazily so that the `EnviaArquivosHttp(DataOutputStream dos)` constructor can be used, which the guard makes impossible.

I don't want to drop the guard entirely, because it still has to reject an instance with nothing to write to. I'll split it into two levels. The outer level proceeds if any of `_conexao`, `_urlServidor` or `_formOutputStream` is set. The inner level keeps the old condition and handles only opening a connection from the URL. That step also sets up the JVM-wide proxy Authenticator and calls `ajustaCabecalhoHttp`. Moving the header adjustment inside the inner block matches today's effective behaviour, since it only ever ran on a connection opened right there. A handed-in connection or a plain stream is left alone. The remaining flow stays shared, including the stream creation and, in `iniciaEnvioHttp`, the disconnect of a connection it opened itself. I'll update both doc comments. The old claims about the exception and a second call no longer describe the new condition. For `iniciaEnvioHttp` I'll note that in stream mode it only writes the message.

The second problem is in the per-file write. After the content, the code writes the part delimiter when the file is not the last one. It then writes a CR/LF unconditionally. For a middle file that CR/LF ends the delimiter line, and the next part's header follows. For the last file, the closing delimiter already starts with its own CR/LF. The extra one therefore lands inside the file's content, and the server receives the file with two trailing bytes it never had. The fix is to write that CR/LF only inside the `!ultimo` branch, right after `enviaDelimitadorMultipartFormData`, and move the explanatory comment with it.

Third, `MyAuthenticator.getPasswordAuthentication()` returns the proxy credentials for every request. Because the default Authenticator is process-wide, any server answering 401 would be given the proxy's user and password. Returning null unless `getRequestorType()` is `RequestorType.PROXY` restricts them to the proxy. ProxyBean installs its own anonymous Authenticator with the same issue, so I'll apply the same check there. Other places that call `Authenticator.setDefault` probably deserve a look too.

Edge cases to keep in mind: an instance with a URL and an already set `_conexao` now skips opening and header adjustment and simply uses the connection. In stream mode there is no HTTP response to read, so what follows the write in these methods should still need a look, to be sure it does not dereference `_conexao`. A single-file message is exactly the case where the old code corrupted output, since that file is also the last.

For tests, I'll build an instance over a `DataOutputStream` wrapping a `ByteArrayOutputStream`, add one file and call `iniciaEnvioHttp()`. Reading the body as ISO-8859-1, I'll take the delimiter from its first line. The body must end with exactly the file bytes, then CR/LF, the delimiter, `--` and CR/LF. That pins down both the stream mode and the absence of the stray CR/LF. A second test calls `requestPasswordAuthenticationInstance` on a fresh `MyAuthenticator` with `RequestorType.SERVER` and asserts it returns null.